In the location service start worker, the flag that marks a time window running past midnight is called `endDay`. The name does not say what the flag means, so the window check is hard to read. Give it a name that states its meaning. Behaviour must stay exactly as it is.

The worker computes `endDay` as true when `startSec` is greater than `endSec`, which means the window crosses midnight. It uses the flag twice. First it is passed to `CoreUtils.getSelectedTimeInMillis` to place the end bound on the next day. Second it gates the fallback check that lets `now` count as inside the window from midnight up to today's end. A reader has to look back at the comment to learn that `endDay` means "ends next day". Renaming the flag to `endsNextDay` makes both uses read correctly without that lookup. The same pass renames other unclear names in the auth and device code: `config1`, `outer`, `back`, and `responseBodyResponse`.

This is a local rename only. The computed value stays the same, both bounds stay inclusive, and the `getSelectedTimeInMillis` calls keep their arguments. A test should confirm a few cases give the same result before and after: a window within one day, a window across midnight with `now` after midnight but before the end, and equal start and end.